The function-dispatch class that routes many small lambdas through one `invoke` switch no longer builds. Several types and fields it uses have moved to other packages or been renamed: the recomposer state in the shutdown case, the gauge state fields in the dial drawing, the preset group and entry identifiers, the drag handler's callback, and a few imports. Each branch should point at the current locations and names so the project compiles again. The recomposer shutdown, the gauge rendering, the id strings and the drag handling must behave exactly as they do today.

MultiCaseFunction is one Function1 that switches on a case index and casts `captured` and `arg` to whatever each branch needs. Because it reaches into so many types, it breaks whenever one of them moves or renames a member. Right now it imports ComposeLayoutHelper from app.border, ComposeWrapper from app.actions, StrokeStyle from app.draw, ProgressState from app.runtime, and AndroidCompositionLocals_androidKt from the androidx package. Those locations probably no longer match where the classes live. BondRecord from app.voronoi looks unused here, so I drop that import rather than chase it.

The main work is renaming each reference in place so that no behaviour changes. In case 15 the captured object is the recomposer. It is now RecomposerImpl, not ProgressState, and the continuation it clears on shutdown is `workContinuation`, not `pendingWork`. The locking, the `compareAndSet(null, shutdownState)`, the cancel call and the `DispatchAction(11, state, cause)` completion handler stay as they are. Only the type and field names change. In case 17, DefaultValueFactory is now called through `invoke()`, not `create()`, which suggests it has become function-shaped. Case 19 builds "e_" + group + "_" + entry from `name`, not `id`, on both PresetGroup and PresetEntry. I should confirm that `name` there holds the same identifier value as the old `id`. Otherwise the generated keys change, and anything persisted or looked up by those keys would stop matching.

The gauge drawing in case 18 needs the most care because its fields are renamed by meaning. `level` becomes `atomOpacity`, `azimuth` and `elevation` become `lightAzimuth` and `lightElevation`, `showGlow` becomes `reflectionEnabled`, `glowStrength` becomes `lightIntensity`, and `glowSpread` becomes `diffusion`. The maths stays the same. The amount is clamped to [0, 1]. The glow is skipped unless the flag is set and the amount is above 0.01. The start alpha is clamped to [0.05, 1] times the amount. The radial fraction is diffusion × 1.65 + 0.35. I must not swap azimuth with elevation or intensity with diffusion, since any of those pairs compiles but draws the wrong gauge. The comments still mention level and glowSpread. That is acceptable but worth tidying if I touch them.

Two branches need more than a rename. In the text context menu traversal, `TextContextMenuDataNode.menuData` is probably now declared with a broader type, so assigning it directly to a MultiCaseFunction local no longer compiles. I add an explicit cast. That keeps the current assumption that the data is always a MultiCaseFunction, and a wrong type now fails at runtime with a ClassCastException instead of at build time. In the pager drag branch, PagerDragHandler's drag callback is now exposed as `j(state, raw)`. The name is unclear, but it is the member that takes the pointer state and the Offset, so I call it. `consume()` still follows it.

An alternative is to keep the old names alive with aliases or forwarding accessors on the moved classes. That would spread compatibility shims across several files only to avoid touching this dispatcher, which is the only consumer seen here. Updating the call sites directly is smaller and leaves nothing stale behind.

For tests, the build itself is the first check. Beyond that, the case 19 lambda should return "e_<group>_<entry>" from group and entry names. A GaugeState with reflection disabled, or with opacity at or below 0.01, should draw no glow circle. With reflection enabled, the glow radius should track `diffusion`. Case 15 should still record a ShutdownState only when none is set, and should null the work continuation. These types moved to other packages, so their packages still need a look to confirm the imports resolve.